Several boolean parameters carry meaningless names such as `b` and `aBoolean`, and one method name is misspelled (`setScreenRoate`). Readers cannot tell what the flag means without reading the body. Rename them so intent is clear, with no change in behaviour.

In MultiDeleteDeviceActivity, `setAllCheckStatus(Boolean b)` stores `b` into `isAllCheck` and switches the `allChose` text between cancel-select-all and select-all. It pushes `b` into every device in both the adapter data and `DeviceFragment.deviceList`, then sets `checkCount` to the adapter size or zero. The logic is fine; only the name hides that `b` means "checked". I rename it to `checked` everywhere in the body. In BaseActivity, `aBoolean` becomes `isPortrait`, matching its javadoc ("true 竖屏"), and `setScreenRoate` becomes `setScreenRotate`.

I keep the boxed `Boolean` type rather than switching to `boolean`. The comment notes that null throws on unboxing, and changing the type could alter behaviour at call sites. Because the method is private, its callers are probably inside BaseActivity, but those call sites still need a look and must be renamed too. No new tests are needed beyond confirming that it compiles and that select-all and orientation behave as before.